Callers of the Utility alert-dialog helper pass its arguments by names it does not accept: title, message, onPositive, onNegative and onDismissRequest, alongside the existing titleText, msgText, confirmAction, dismissAction and dismissRequest. Those call sites do not compile. The helper should accept both sets of names so every caller builds and shows the same dialog, with no call site rewritten.

Today Utility.showBasicAlertDialog takes a Context, a required titleText and msgText, and optional confirm and dismiss texts and actions. It forwards them straight to context.showBasicAlertDialog. Any call that uses title = or onPositive = fails to compile, because Kotlin named arguments must match parameter names. The sibling composables get the same treatment: BackNavigationIcon gains onBack, and TopAppBarTitleText3 gains title and textStyle. Each alternate name is an extra trailing parameter whose default is the original one, and the forwarding call reads the alternate. I'll follow that pattern rather than adding an overload. An overload with the same Context-first shape plus all-default parameters would make calls ambiguous, and the @JvmName would need a second name.

To make title-only callers valid, titleText and msgText must default to empty strings. Then a call that passes only title gets that title, a call that passes only titleText still works through the default chain, and a call that passes both gets title. A call that passes neither now produces an empty title rather than a compile error. Tests should pin each pairing: onPositive alone fires, confirmAction alone fires, and when both are given onPositive wins. The dismiss pairs and the dismiss request should be checked the same way. Java callers using showBasicAlertDialogWith probably still need a look, since the parameter list grows and there is no @JvmOverloads.